Every non-comment engine config line currently makes the loader look up the game SDK config service and its unique id, even when the line does not use the `${sdkOpenId}` placeholder. That id should be needed only by lines that actually reference it.

Right now, while reading the engine lines, HostProgram does two substitutions in one chained call for every non-blank, non-comment line. It replaces `${server}` with the `gsdk.server` system property. It then replaces `${sdkOpenId}` with `String.valueOf(...getUniqueId())` from `IGameSdkConfigService`, obtained via `ModuleManager.INSTANCE`. That means the service lookup and the id call happen for every line. So any line that merely sets a host depends on the SDK service being available and able to produce an id.

I'll keep the `${server}` replacement as it is. I'll move the `${sdkOpenId}` replacement behind a `line.contains` check, so the service is only consulted when the placeholder appears. I'm also dropping `String.valueOf` and passing `getUniqueId()` straight to `replace`. That relies on it returning a String. I still need to confirm that, and whether it can ever be null. `replace` would fail on a null replacement, whereas before the line would have received the text "null".

A test should cover two cases. First, a line without the placeholder should parse without touching the service. Second, a line with the placeholder should get the id substituted.